The view binding classes look up their child views through `R.NavIds` instead of the generated `R.id` view ids. The layouts' views need to be found by their real ids, so that binding works and the bound screens build and inflate correctly.

Right now TaskScannerActivityBinding.bind resolves barcodeScanner, btnSwitchFlash, coordinatorPickUpIndicator and toolbar through `R.NavIds`. These are layout view ids, and the standard home for them is `R.id`, which is where ViewBindings.findChildViewById expects them to come from. The same mistake appears across the sibling bindings, such as FragmentForgotPinOtpBinding, GuidePhotoActivityBinding and ActivityAnnouncementListBinding. One of them, ActivityTransferTaskBinding, also implements an unclear `a_2` interface and calls `b_2.a` where the others use ViewBinding and ViewBindings. So I'm treating this as one consistent fix: every lookup moves to `R.id`.

Apart from ActivityTransferTaskBinding also moving to ViewBinding and ViewBindings, only the id source changes. The lookup order, the `missingId` break-on-first-null behaviour and the view types stay the same. I still need to check that every one of these names exists in the layout XML, because any that don't will fail to compile. A useful test inflates the layout, calls bind, and asserts each field is non-null. A second test removes one view and checks that the exception names that id.